When a test host starts a new app process, it does not fully drain the old one's work. A request answer that lands on the main looper can start another request, and that request can then run into the new process's fresh state. Tests with chained requests then turn flaky. Starting a new process should wait until this whole chain has settled.

Today newProcess waits, for up to 15000 ms, until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Only then does it idle the main looper once. The problem is that idling runs the answers' callbacks on the main thread. Those callbacks can start further requests, such as a picture upload followed by the post that carries it. By then the wait loop has already exited. GameApp.m_isStart, s_GameJniInited and mView are reset while those requests are still in flight, and their answers land in the new process's state.

I'll fold the idle into the loop. Each time the pool looks empty, I idle the main looper and check the pool again. The loop breaks only if it is still empty. Otherwise it sleeps 10 ms and keeps going, still inside the same 15000 ms bound, so an endless chain cannot hang the test. A test should pin down that a callback which queues another request has that request finished before the flags reset, as the new post and reply flows exercise.